Several test classes each read the drawable resource behind an icon or background in their own way. There is a private helper in one class, a static in ListenTest borrowed by other tests, and inline shadow calls elsewhere. I want one shared way to get that id so the icon assertions read the same everywhere and stay in step.

In the more-tab test, the share icon assertion casts the row's img_icon to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. That same step appears inline in FavoriteTest's star helper. MainScreenTest has it as a private resId. ListenTest has it as a static res that also falls back to the view's background, and another test imports that from ListenTest. Tests reaching into a sibling class for a helper is brittle. Every copy repeats the shadow call, and they disagree on whether non-image views are handled.

All these classes extend AppTest, which already holds row and texts. So I'm moving ListenTest's res there as a protected static helper. It keeps the ImageView-or-background behaviour, which covers the tab views and bubble backgrounds too. FavoriteTest then uses the inherited row instead of importing PhrasePlayTest.row. The static import of ListenTest.res goes away, and the ImageView imports go wherever nothing else needs them. Behaviour must not change: the assertions should still compare against R.drawable ids such as ic_more_share, and they should pass as before.